The medal wall's detail screen for an earned medal is checked for its progress and its share button, but nothing confirms that the detail appears on its background panel. If the panel image goes missing or ends up off screen, the earned-medal detail looks broken in landscape and no test notices. The earned-medal path should also confirm that its panel is laid out on screen and has an image.

Today the medal test follows the earned popup into the wall and opens MedalDetailActivity for medal 20001. It asserts that tv_progress reads "3/3" and that clicking iv_share starts SharePopWdLandscapeActivity. Nothing checks the visual frame the detail sits in, which is the ImageView btn_1 that acts as its panel. A broken drawable or a layout that pushes the panel off the window would pass unnoticed. Since the only change is to the test, the production layout is probably already right, or is being fixed elsewhere, and I only need to pin it down.

I'll reuse the project's LaidOut helper. I lay out the decor view at the 1280 landscape size with LaidOut.at1280, then assert that LaidOut.onScreen(panel) holds and that panel.getDrawable() is not null. Both conditions are needed: a panel can have an image and still sit outside the window, or sit in place with no image. Checking visibility alone isn't enough under Robolectric, because without a real measure pass the bounds mean nothing. That is why the explicit layout comes first. The check sits before the share click so the activity is still in its initial state. I also update the class doc so it says sharing happens on the panel, and I add the ImageView and LaidOut imports.